The minimum-progress marker on the circular recording progress view does not appear. When a minimum recording duration is set, users should see a dot on the ring at that position, so they know how long they must record before stopping is allowed.

In the drawing code, when minProgress is above zero, the view sets the paint to circleProgressColor and calls drawArc on progressRect. The start angle is minProgress - 90, and the sweep is 0F. A zero-degree sweep probably renders nothing, so the marker never shows. I could give the arc a small non-zero sweep. That would tie the dot's size to the radius, and its ends would depend on the stroke cap. I prefer to draw a single point with the same paint. The paint's stroke width and cap then decide the dot's look.

To place the point, I convert the angle to radians with Math.toRadians. I keep the same -90 offset so zero still sits at the top. The x coordinate is width/2 plus circleProgressR times the cosine, and y uses the sine. This assumes circleProgressR is the radius progressRect is built from, which I still need to confirm. I need the cos and sin imports from kotlin.math. A check should confirm the dot sits on the ring at the expected angle and is not drawn when minProgress is zero.